When the scanner screen is left and then resumed (switching apps, turning the screen off and on), the camera preview comes back but barcodes are no longer decoded. The user has to leave the screen and enter it again to scan. Once scanning has started in a session, a later resume should start decoding as soon as the camera is ready. The first launch should still wait for the start dialog or pending-start handling. The screen should also draw result colours through the standard support-library resource API, and it must keep compiling against the updated preference and base-activity methods.

The camera-init path in `CaptureActivity` reads the decode formats and character set from `ZxingPreferences`, then calls `startDecoding()` only if `this.autoStart` is true. Nothing in this class ever sets that flag to true. So after the first session, every resume builds a new camera manager and opens the camera, but it never creates the capture handler. The preview runs and nothing decodes. The first start still works because `showDialog()` or `launchDestination()` calls `startDecoding()` directly.

The fix is to keep a private `autoStart` field on the activity and set it inside `startDecoding()`. That way the flag records the single fact that matters: decoding has been started at least once. I considered setting it in `showDialog()` and in `launchDestination()` separately. That would spread the same rule over two call sites that already both go through `startDecoding()`, so setting it in one place is simpler and harder to miss. I put it after the `captureHandler == null` check and before `sendPendingResult()`, so it holds whichever branch created the handler.

On edge cases: on a cold start the flag is false, so camera init does not jump ahead of the dialog. `showDialog()` still starts decoding only when no start is pending, and `launchDestination()` handles the pending case. A repeated `startDecoding()` is harmless because the handler is only built when it is null. I should check that `onPause` clears `captureHandler`, so that a resume actually builds a fresh handler. I have not confirmed that yet.

Other files are changing underneath this class, so the calls have to follow them. The preferences object now exposes `saveAll()` in place of `refresh()`, `getFormats()` in place of `getDecodeFormats()`, and `getScannerKey()` for what this class stores as `characterSet`. That last accessor's name is unclear to me, so I need to confirm it returns the character set. The base activity's pending-start query and its clear method are now `isDialogShown()` and `clearDialogShown()`. I also replace the opaque support-library colour helper with `ResourcesCompat.getColor(res, id, null)`. That is the documented call, and passing a null theme matches the old theme-less lookup. Whether `saveAll()` on resume does the same work as the old `refresh()` depends on the preferences class, and I should look at it.

A test should pause and resume the activity after decoding has begun, then assert that a capture handler exists and decoding is live without any dialog interaction. A second test should cover a fresh launch with a start still pending: it should assert that camera init alone does not start decoding, and that `launchDestination()` then starts it and clears the pending state.